In BackgroundTaskFunc.call, the type, owner and extra fields are first copied into locals with no meaning (i, obj2, obj3). Every case then casts from those anonymous names. Anyone reading a branch has to scroll back to find out which field obj2 or obj3 stands for, and the aliases make it easy to cast the wrong one. I want each case to read its own role directly from the field it comes from. Behaviour must not change: same casts, same return values, and the same four branches for the engine init, dict build, keyword update and sensitive-word download.

Today call(Object obj) starts by copying this.type into i, this.extra into obj2 and this.owner into obj3, then switches on i. Each branch casts obj3 to its owner type and obj2 to its extra type. Case 0 uses XtcIme and Context. Case 1 uses RecommendGifService and XtcImeEngineService. Case 2 uses RecommendGifService and List. The default branch uses SensitiveWordServeImpl and String. The obj2 and obj3 names say nothing about role. obj2 is the extra and obj3 is the owner, which is the opposite of what the numbering suggests, so a reader can easily mix them up.

The plan is to drop the three locals. The switch will use this.type, and each branch will cast this.owner or this.extra directly into the well-named local it already declares (xtcIme, context, recommendGifService, and so on). That keeps the typed locals, which are the readable part, and removes only the anonymous middle step. I also considered adding typed getters, or splitting the class into one Func1 per type. Getters would still need a cast per case. Splitting the class is a much bigger change, because other code constructs BackgroundTaskFunc with an integer, as case 1 does with new BackgroundTaskFunc(2, recommendGifService, list), and all of those call sites would need a look. Editing only the reads inside call avoids that.

This should be safe because the fields are read once at the top of each branch, just as the locals were. Any concurrency concern would be the same before and after. Case 0 synchronizes on xtcIme.engineLock, but the field read happens before that block, so its ordering does not change. Nothing else in the method appears to read i, obj2 or obj3 after the casts, so removing them should not leave dangling references. I still need to check the elided middle of cases 0 and 2 to confirm that. The obj parameter is untouched, and so are list, bool2 and sensitiveWord, which come from it. No other files need to change.

A test should confirm that each type value gets the same result as before. Type 0 should return a Boolean from the init attempts. Type 1 should return an Observable that emits FALSE for a null or empty keyword list. Type 2 should leave the stored keywords alone when given FALSE. The default branch should compute the checksum of the sensitive_word.txt path built from extra. A mix-up between owner and extra would show up right away as a ClassCastException in these cases.